The prayer-times configuration screens (the main configuration fragment, calculation methods and high latitude) do not line up with the types and helpers the rest of the app now uses. They reference the older lazy, reflection and component-manager types and a differently named settings helper. They type their view-model delegate as a prayer-settings holder when it is really a lazy view-model reference. They also cast to a per-screen injector interface and override a composable content hook under a stale name and signature. Bring these fragments in line so they build against the current base fragment and Hilt setup, and still inject and show their view models.

Today PrayerTimesConfigurationFragment builds its view-model delegate in the constructor through SettingsComposables.createSheetState, imported from a creators package. It stores the result in a field typed as PrayerSettingsHolder. getViewModel later casts that delegate's value to PrayerConfigState. The same pattern appears in CalculationMethodsFragment and HighLatitudeFragment. The name "createSheetState" and the holder type both misdescribe what the call returns. It is a lazily resolved view model keyed on a Kotlin class and two owner lookups, so the honest type for the field is kotlin.Lazy.

The fragment also imports Lazy from core, Reflection from jvm and GeneratedComponentManager from a managers package. These are probably stale aliases for kotlin.Lazy, kotlin.jvm.internal.Reflection and Dagger Hilt's GeneratedComponentManager. The sibling fragments are being moved to the real types at the same time, so keeping this one on the old imports would leave it inconsistent. It probably would not compile once the aliases go away. I will switch to the real packages and to SettingsComposables under app.ui.settings, calling the helper by its accurate name, viewModelLazy. I won't add a new wrapper type around the lazy, because the field is only ever read through getViewModel. A plain kotlin.Lazy says exactly that.

Injection follows the Hilt pattern. It runs once behind the injected flag and casts generatedComponent() to an injector interface; the comment notes that the cast throws if the component does not implement it. That cast currently targets PrayerTimesConfigurationInjector. The injector the component actually implements is probably the generated PrayerTimesConfigurationFragment_GeneratedInjector under com.obtatix.fajr.ui.views.compose.settings.prayerTimesConfiguration, the same naming the other two fragments move to. The cast appears in two places, the context-wrapping path and the attach path, and both need the same target or one of them throws at runtime.

The composable entry point is composeContent(Composer) with an override annotation. HighLatitudeFragment already overrides content(...), and the other two now take a W.o_2 parameter. So the base fragment's abstract hook is probably content with that parameter type, and the current method likely overrides nothing. I'll rename it and change the parameter type, keeping the body untouched. That body opens replaceable group -2040748816 and binds lifecycle before emitting the screen. The W.o_2 name itself is unclear to me. I'm matching the base class, not choosing it.

observeViewModel currently hands viewModel.events to UiExtensions.collectFlow along with an EventCollectorLambda. The sound fragment imports lb.AppUtils, so I'll route collection through AppUtils.INSTANCE.collectEvents with the same arguments, keeping event handling identical. Afterwards the UiExtensions, runtime.Composer and core.LazyMode imports may be unused and need a look. The constructor still reads LazyMode values, so that one probably stays.

A test should pin down three things. The delegate resolves to a PrayerConfigState, since a class-argument mismatch would only surface as a ClassCastException in getViewModel. Injection happens exactly once whichever lifecycle path reaches it first. The content override is actually invoked by the base fragment, so the screen renders. A check that emitted events still reach the collector guards the observation swap.